When the same XMI link tag is registered more than once for the same parent element type, the parser keeps duplicate handlers, so link processing for that tag can run repeatedly. Separately, an XMI header naming UML without a version attribute leaves the detected UML version null instead of empty. Both should behave predictably.

The registration method for XMI link handlers looks up the list for a tag name in xmiLinkHandlers, creates it if missing, and then always appends a new TagHandler. Nothing stops a second registration with the same parentElementType, so a repeated registration probably causes the start and end callbacks to fire twice for one element. I will walk the existing list and return early if a handler with an equal parentElementType is already there. This is a first-registration-wins rule: a later call with different callbacks for the same pair is silently ignored. I compare parentElementType with ==, which is right if it is an enum or class reference, but I need to confirm that in the TagHandler definition.

In the header handling, umlVersion starts out as the empty string and is only set when it is still empty and xmi.name is "UML". If xmi.version is absent, getValue returns null and umlVersion becomes null. A later isEmpty check would then throw, and so would any other code that assumes the field is never null. Defaulting to "" with Objects.toString keeps the field non-null. As a side effect, a later UML entry can still set the version. Tests should check that registering the same tag and parent twice leaves one handler and that a UML entry with no version leaves umlVersion empty.